The project does not build because `AppManager` fails to compile. Finishing every open activity of a given class, and finishing all activities, must compile and behave as before: each matching activity is finished, and the loop must not break partway through.

Both `finishActivity(Class<?>)` and `finishAllActivity` loop over a copy of `activityStack` built with `new Stack<Activity>(activityStack)`. `Stack` has only a no-argument constructor, so that expression does not compile. The copy is still needed. `finishActivity(activity)` probably removes the activity from `activityStack`, and doing that while iterating the live stack would probably throw a ConcurrentModificationException or skip entries.

The simplest fix is to snapshot into `new ArrayList<Activity>(activityStack)`. `ArrayList` has a constructor that takes a collection and keeps the stack's order. The loop only reads the copy, so it does not need to be a `Stack`. I could instead create an empty `Stack` and call `addAll`, or walk the stack with an iterator and remove entries by hand. Both are more code for the same result. The only other edit is importing `java.util.ArrayList`. `finishAllActivity` still clears the stack afterwards.

A test should open several activities of one class, mixed with others, and check two things. First, `finishActivity(Class)` finishes every matching activity and no others, without throwing. Second, `finishAllActivity` finishes everything and leaves the stack empty.